Several setters in GlobalInfo have parameter names that say something other than what they store. setIsHighLevel takes a misspelled "isHiggher". setTuiAADurl takes "easy_id_url" but stores the TUIA URL. setNeedCheckPermission takes "isChecked". setMergeCount takes "sortId" even though it stores a merge count, and its doc comment has to warn readers about that mismatch. Callers and maintainers get misled by these names. The parameters should be named for what each preference holds, and the merge count comment should stop describing a mismatch that will no longer exist. Stored keys and behavior must stay exactly the same.

Each of these static synchronized setters opens the PREFERENCES_GLOBAL SharedPreferences, puts one value under a fixed key and commits it. The logic is fine. The names are the problem. setIsHighLevel writes its boolean to PREFERENCES_GLOBAL_TRANSLATE_MODE, but the parameter is the typo "isHiggher". setTuiAADurl writes to PREFERENCES_GLOBAL_TUIA_URL through a parameter named "easy_id_url", which looks copied from some other setter. setNeedCheckPermission writes PREFERENCES_GLOBAL_IS_NEED_CHECK_PERMISSION from "isChecked", which reads like a UI checkbox state rather than a flag saying a check is needed. setMergeCount writes PREFERENCES_GLOBAL_MERGE_NUMBER from "sortId". Its Javadoc admits the value is stored as the merge count "despite the parameter name".

I'll rename the parameters to isHighLevel, url, needCheck and count, and use the new names where each method body passes them to the editor. I'm deliberately not renaming the methods themselves, even though setTuiAADurl is oddly cased. In Java, parameter names are not part of a method's signature, so renaming them can't break any caller. Renaming the methods would touch every call site for no functional gain. I'm also leaving the preference key constants alone. Changing a key would orphan values that users already have saved.

The Javadoc on setIsHighLevel already explains the key mismatch and the default of true. That wording still holds once the parameter is renamed, so it stays. The merge count comment exists only to warn about the "sortId" parameter, so I'll cut it down to the useful fact: the count reads 0 until first set. The getters keep their defaults: true for translate mode and an empty string for the TUIA URL.

No behavior changes, so there is nothing new for a test to pin down. A round-trip test (set, then read back, for each of these four preferences) would keep passing unchanged. If one is added, it should confirm that each setter still writes to the same key as before.